GalleryTest carries its own private helper for writing a JPEG fixture to disk. It is almost a copy of the PNG writer that the shared test support class already provides. The only real difference is the compression format. Two near-identical file-writing routines are easy to let drift apart. The wanted outcome is a single shared way for tests to write a bitmap fixture in a chosen format, so that any test can produce JPEG or PNG files the same way. GalleryTest's behaviour should stay the same.

Today GalleryTest has a private writeJpg that creates the parent directories, opens a FileOutputStream, compresses at quality 95 as JPEG, closes the stream and returns the file. The test uses that return value to chain setLastModified. TestSupport.writePng does the same steps but compresses as PNG at 100. The duplication exists only because the shared helper fixes the format. The cleanest fix is to give TestSupport a format-taking write(bitmap, file, format), have writePng delegate to it, and point GalleryTest's two JPEG call sites at it. Then the private helper and the FileOutputStream import can go.

I could instead add a writeJpg next to writePng in TestSupport. That just moves the copy. A format parameter covers both formats with one body. The catch is quality: the shared body passes 95 for every format, where writePng used 100. For PNG the quality argument is ignored by Bitmap.compress, so probably nothing changes for existing PNG fixtures. For JPEG, 95 keeps the exact output the gallery test relied on. Returning the File has to stay, because the test chains setLastModified on the result, and the test orders folders by that timestamp.

There is nothing new to test directly. The existing gallery tests should keep passing unchanged. They cover the large 2400×1600 JPEG that is expected to be scaled before crop, the small PNG, and the camera temp.jpg written into the nested directory. Those tests still rely on mkdirs creating "Dslr Camera Effect/source file". Other callers of writePng probably need no change, though a quick check that none depended on quality 100 is worthwhile.